Several ViewPager page-change listeners across the app use meaningless parameter names like i, v and i1. They hide what each argument means, which makes the page-selection logic harder to read and review. The parameters should carry descriptive names that match the callback's contract, with no change in behaviour.

In this fragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected ignores its argument and only schedules resetIndexes after 500 ms through TaskExecutor.scheduleTask. So renaming these to position, positionOffset, positionOffsetPixels and state is purely cosmetic here, and nothing in the bodies needs to change. I'm matching the names the interface itself uses so every implementation reads the same way.

The same pattern shows up in other listeners, such as CourseListContainerFragment, PosterDetailActivity, PromotionHomeFragment, ReaderActivity and MaterialSubjectDetailHomeFragment. I'm renaming those in the same sweep. Where a body actually reads the argument, as in PosterDetailActivity's last-page check or PromotionHomeFragment's getPageTitle call, every use must be updated too. Nothing new needs testing. A successful compile plus the existing behaviour (the delayed index reset and the footer visibility) staying unchanged is enough.